The forecast calibration editors and the forecast parameters dialog each track the apply button's status icon with their own helper, and each helper has its own method names for reading the icon, refreshing it and reacting to Apply. The icon handling should behave the same everywhere: one shared helper that supplies the current icon and starts the compute after Apply, reporting icon changes back to the window. That way the apply button's status means the same thing in every forecast window, and the logic is kept in one place.

Right now CalibEditor implements IconHost and owns an IconHelper built with itself as host. It sets the apply button's initial icon from controller.getIcon(). Its refresh() hands off to controller.refresh(), and after apply() it calls controller.sync(). ForecastParamFrame does the same job through a different helper, ForecastParamHelper, which has getApplyIcon() and notifyApplied(). Two helpers and two vocabularies for one behaviour is the thing to fix.

I'm moving both onto ComputeIconManager, and the callback interface becomes IconSink. The editor still receives icon updates through its setIcon override, so the apply button stays the single place the icon appears. The initial icon comes from currentIcon(), and after Apply the editor calls startCompute(). The ordering stays the same: apply() runs first, so the compute starts from the applied state. For refresh(), instead of asking the helper to push a refresh, the editor reads currentIcon() itself and passes it to its own setIcon. The manager then only has to expose state and doesn't need a separate refresh entry point. One edge case: setIcon must tolerate being called before createOptionPanel has built applyButton. The code already says that field stays null until the panel is created, so I need to check that setIcon still guards against null.

Other places need the same treatment: ForecastParamFrame and the code that builds its buttons, and probably the other IconHost/IconHelper users. A test should check that the apply button shows currentIcon() on creation, that Apply calls apply() before startCompute(), and that refresh() before the panel exists does not fail.